When the backend answers the checkout's shipping-methods request with a queue response (HTTP 429 carrying the user's place in the queue), the app only posts the error to the shipping screen's data. Nothing opens the waiting room, so a queued user never sees her position. The waiting room should open over the screen on top and show that place. A room that is already open should not be stacked again.

In ShippingRepository's onError for the shipping method groups request, the code wraps the UseCaseErrorBO in Resource.error. When shouldNotifySmartWaitingError is set, it posts that to shippingMethodGroupsLiveData, and it passes it to the callback whenever there is one. The old comment assumes the smart waiting room shows its own error once. In practice, a queue answer arriving as a WaitingRoomErrorResponseBO is only posted as a generic error, and nothing asks for the room to be shown. My fix is to check for that subtype inside the same shouldNotifySmartWaitingError branch. When it matches, I notify the app config repository with a StatusApp of ActionType.SHOW_WAITING_ROOM, passing the error so its detail (position, max retries, retry-after) reaches the fragment. I'm going through the existing status channel rather than having the repository reach for an activity, which it has no business holding. Whatever listens for that action on the top screen probably ends up in NavigationManager.navigateToWaitingRoom. Keeping the check inside the flag branch means later retries driven by WaitingRoomViewModel only reach the callback, so the comment needs rewording.

One edge case remains: a second 429 could still arrive while the room is open. NavigationManager therefore has to return early when a WaitingRoomFragment is already among the fragments. The open room reads later answers itself. A Robolectric test against the local backend should pin this down. It uses the seed's Italy, which queues the checkout. The signed-in user's shipping step should open the waiting room showing her place. Closing it should ask first, and cancel should keep her queued.